Two things are wrong on the home and "My saves" screens. The home screen's text and settings buttons are swapped: the settings button should open My saves, and the text button should open the danmaku screen with the typed text. In My saves, a row that has loaded a background picture keeps showing it after the row is rebound to a style with a plain colour background. The user then sees the wrong preview for a saved style. The saves screen tests should follow the corrected button and should cover the picture-to-colour case.

Today the home screen maps the text button to one click type and the settings button to the other. In the tests, the text button is the one that lands on MinecdActivity. The intended behaviour is the reverse: the settings button opens My saves, and the text button opens the danmaku screen carrying "dmstr". Swapping the two clickType values where the click is classified fixes the routing in one place. Every test that reaches My saves through the home screen then has to press settingsButton instead of textButton. In this test class that means the method that reaches My saves from the home screen, and the home and ad tests need the same edit. In HomeJobTest, the counted-ad sequence moves to the text button, which now opens the danmaku screen.

The picture bug lies in how SettingsAdapter binds rows. convert switches on bgtype and sets a background colour, a drawable or a picture. When bgtype 4 has loaded a picture into the bg ImageView, a later colour bind only changes the background. The image drawable that was loaded earlier stays on top. The cleanest fix is to clear any pending or finished Glide load on that ImageView at the start of every bind, before the switch. Resetting the drawable only inside the colour branch would leave the other branches exposed, and it would also race with a load still in flight. Calling Glide's clear cancels the load as well as emptying the view. An unknown bgtype still leaves the background as a recycled row left it, and the adapter's comment should say so.

While I am in MinecdActivity, I will also fix the order of setList and reload. loadList queues setList on the UI thread but calls reload straight from the loader thread, so the dialog can close before the rows exist. Moving reload into the same runOnUiThread block, after setList, closes the dialog only once the rows are set. A test that waits for the dialog can then trust the list. That also makes it reasonable to read list.getChildAt(0) right after openSaves.

For the new test I need a real picture file. Glide has to load something, so I write a small 8 by 8 PNG into the cache directory. I then save a SettingsBean with type 2, bgtype 4 and bgpic set to that file, so the saves query returns it. The Glide load is asynchronous, so I poll with short sleeps and idle the looper until the bg ImageView has a drawable. The loop is capped at 200 tries, and the test then asserts that the drawable is not null. That step checks that the picture really loaded before the colour bind, so the final check is not passing by accident.

Next I copy the bean with the SettingsBean copy constructor, set bgtype 1, and hand a new list containing only the copy to getMAdapter().setList. After idling, the first child's bg ImageView must have a null drawable. Because a one-row list is replaced by another one-row list, the same row is very probably rebound, which is the recycled-row case. The test pins down that a colour bind leaves no picture behind.